The user picker contact row still uses ButterKnife annotations to find its avatar, name, title and action views. We want this renderer to stop depending on ButterKnife for its own views, as part of moving away from the library. Subclasses that still use @BindView for their extra views must keep working, and the row must look and behave exactly as it does now.

Right now `UserPickerContactRenderer` puts `@BindView` on `avatar`, `name`, `title` and `action`, and `setUpView` calls `ButterKnife.bind(this, rootView)` before setting `contactLayout` to the root view. Because that call binds `this`, it also covers any `@BindView` fields that subclasses declare. If I simply swap the annotations for `findViewById`, those subclasses lose their binding and crash on `lateinit` access. So I want the ButterKnife binding for subclass fields to happen in one shared place. The plan is to call `super.setUpView(rootView)` first, which probably handles that binding in `BaseRenderer`; I still need to check that the base class does this. After that, I look up this row's four views myself by their existing ids in `view_user_picker_item`.

The order matters. The super call runs first, so the lookups here are assigned after any base binding has run. `contactLayout` is still set to the root view. I also need to check every subclass so that none of them relies on its own `ButterKnife.bind` call, and none overrides `setUpView` without calling super. A test should inflate the row through a subclass that has `@BindView` fields and confirm that both its fields and the four base views are non-null.